The venue points list opened from a user's profile, and the one opened from my own account, should head its entries with that user's points balance. Today the profile sends the credits balance instead, and my own account sends no balance at all. The header shows the wrong kind of total, or nothing.

Clicking profile_junopoints in UserProfile starts JunoCreditHistoryList in mode 5 with a "jpBalance" extra. That extra is filled from currentCredits, which is the credits balance, not points. The comment above it says as much ("under the credits balance"), so the points screen ends up headed by a credits figure. The balance reply is already held in lastResponse, and it carries getJunoPoints(). The fix is to pass that value instead of currentCredits.

If the reply hasn't arrived yet, lastResponse is null. In that case I pass null rather than a stale number or zero. How JunoCreditHistoryList shows a null balance probably still needs a look. MyAccount has the same gap in its own path: mode 0 passes no "jpBalance" at all. It needs to store gift.getJunoPoints() from the first record when isVenueSuccess accepts the list, and put that on the intent. The test should wait for the credits view to fill before clicking, then assert the point_balance text on both screens: 15 for my own account and 8 for bob's profile.